Some image requests to the file cache never get an answer, and some keys can never be fetched again. A source-type-1 key with a malformed URL gives the caller no callback at all. A key whose server request ended with no match, or with a failure, stays marked as requested, so it is never asked for again until clear(). And clear() throws away the requests still waiting on the server, so their callers are never called. Every request should end in a result, even an empty one, and failed keys should be retryable.

Right now the URL branch catches MalformedURLException, prints the stack trace and stops, so the item never reaches deliverAndCache or any other delivery. When the response handler finds no match, it hands each pending request an empty result but leaves the key in requestedKeys. The exception handler behaves the same way: it prints the failure, removes the pending entry under either the lookup key or buildKey(false), both lowercased with Locale.ENGLISH, and delivers empty results. Because the key stays in requestedKeys, a later request for it is skipped until clear(). Meanwhile clear() empties pendingRequests along with the memory cache and requestedKeys, so a response that arrives afterwards has no waiters to deliver to.

My plan has four parts. The malformed-URL catch will call deliverEmpty(item). The no-match path will drop its key from requestedKeys after the empty deliveries. The exception path will remove both key forms from requestedKeys, since it cannot know which one was recorded. clear() will keep pendingRequests. I considered having clear() send an empty result to every waiter, but the server responses are still on their way, so keeping the entries lets the real results arrive. clear() still resets requestedKeys, so a request for a key that is still pending probably joins the existing entry through pMatches rather than sending a second request. That needs a check. An extensionless name waits for one response per entry in FileName.EXTENSIONS, and I need to confirm the no-match removal only happens once the entry is really finished. The comment above the requestedKeys check has to describe the new retry rule.

Tests should check four things. A malformed URL gets an empty callback. A no-match response, and a thrown failure, each deliver empty results and leave the key requestable again. A request still outstanding across clear() receives its response afterwards.